The album loader that groups gallery images by directory is hard to read because of its local names. The cursor is called `mCursor`, which looks like a member field under the usual Android prefix even though it is a local. The album objects are called `quickAlbum`, a name that means nothing in this code. The directory-click callback on the directory adapter uses the same odd parameter name. I want these names to say plainly what they hold, so the grouping loop is easier to follow and review. The loading and grouping behaviour must not change.

The loader clears `dirs` and queries the external images content URI for the data path and bucket display name, newest `DATE_TAKEN` first. For each row it takes the parent directory's absolute path as the grouping key. It searches `dirs` linearly for an `AlbumBean` with that `getDirPath`. If one matches, it adds the picture there. If none does, it creates a new bean with the row's display name and path and adds the picture. Exceptions go to `ThrowableExtension.printStackTrace`, and the cursor is closed in `finally`. None of that logic is wrong. The trouble is the naming: `mCursor` reads like a field, and `quickAlbum` serves both as the loop variable and as the newly built bean in the `!added` branch, with nothing to explain the word "quick".

I will rename the local to `cursor` and both album variables to `album`. The loop variable and the bean built after the loop live in separate scopes, so one name does not clash. I considered pulling the linear search into a helper or changing `dirs` to a map keyed by path. Either would alter structure and possibly ordering, and this task is about names only, so I leave the algorithm and its per-row linear cost alone. The comments about grouping by parent path and the display name coming from the newest row stay as they are.

To keep naming consistent, `DirAdapter.OnDirClickListener.onDirSelected` should take `album` rather than `quickAlbum`. A parameter rename in an interface does not break implementers. Any other `quickAlbum` uses across the project still need a look. For tests, existing behaviour should hold: two directories with the same bucket name stay separate, rows without a path or parent are skipped, and the cursor is closed even when an exception is thrown.